The JSON handling in the customer notice service's success callbacks uses names like `json1` and `json2` that say nothing about what they hold. The parsed response envelope and its data payload should read clearly in both the config and the notice callbacks, and should match the naming in the sibling all-notice service. Parsing, callbacks and log output must behave exactly as they do today.

In both `onSuccess` handlers of Yx3xCustomerNoticeService, the code parses `json.getString("content")` into a JSONObject called `json1`, reads its `result` into `status`, and logs it. When `status == 0` it pulls out the `data` object. In the config callback that object is already called `data`. In the notice callback it is `json2`, whose `url` goes to `callback.onNotice`. These numbered names hide the fact that one object is the response envelope and the other is its payload. The sibling Yx3xAllNoticeService is getting the same cleanup, so these names should line up with it.

I am renaming `json1` to `response` in both callbacks and `json2` to `data`, which makes the notice callback match the config one. I am not pulling the shared parse-and-check step into a helper. The two callbacks handle `data` differently, and the aim is only readability with no change in behaviour. The log strings concatenate the object itself, so the log text stays the same. Each name is local to its anonymous callback, so nothing outside needs updating. A test should confirm that a `result` of 0 with a `url` still calls `onNotice` with that url, and that a non-zero result does not call it.